When I scroll the home feed, the action bar slides away. If I then tap a post's comment button, the comment thread opens over the feed with the bar still hidden. That leaves no visible "Comments" title and no back arrow. Worse, pressing the system back key doesn't close the thread. The back goes to the feed's own handling instead, so the sheet stays up or the feed jumps to its top. The thread should always show its bar with title and back arrow. Both the back key and the arrow should close only the thread and leave the feed scrolled exactly where it was.

Today `MainActivity.onBackPressed` asks only the current tab's fragment whether it wants the back key. For the feed that is a `BackPressable` that scrolls back to the top. A comment thread opened from a row lives in a sheet over the tabs, probably a `DialogBuilder2`. The activity never checks for that sheet, so back goes to the feed underneath: the feed either jumps to its top or the key falls through. Meanwhile `CommentThreadFragment2.configureActionBar` sets the title, back-button visibility and the title click listener. It never undoes the translation the feed's list slider put on the bar container. So a thread opened from a scrolled feed sets its title on a bar that sits above the screen.

For the bar, I call `ListHeaderSlider.findForContext(getActivity())` at the start of `configureActionBar` and, if a slider is found, `resetOffset()`. That way the bar slides back before the thread's title goes on. I prefer this over forcing the container's translation from the fragment, because the slider owns the offset and would otherwise fight it on the next scroll event. Doing it in `configureActionBar` also covers every path that shows the thread, not just the feed. When there is no slider, the method does exactly what it did before.

For back, `onBackPressed` first looks for a current sheet with `DialogBuilder2.current(this)`. If it finds one, it dismisses the sheet and returns; only then does it fall through to the tab fragment. That ordering matters: the feed's scroll-to-top must not run while a sheet is covering it. I still need to confirm that `DialogBuilder2.current` returns null once the sheet is dismissed, so a second back press behaves normally. I also need to check that the back arrow in the bar goes through the same dismissal and doesn't finish the activity.

A subtle edge case is the feed's position after the thread closes. Resetting the bar's offset changes the layout above the list. Dismissing the sheet may also relayout or re-bind rows. The list has to keep its first visible position and the top pixel offset of its first child. In touch mode a `ListView` keeps its place as rows change, so the test should put the instrumentation into touch mode to match a real finger.

The test uses a fixed screen size (`w411dp-h800dp`) so the scroll distance is deterministic. It sets up `MainActivity`, waits for feed items, and drags from y 560 up to 160 through the decor view. It then idles a second and asserts that the bar container's translationY is negative. It records `getFirstVisiblePosition` and the first child's top. Then it loops twice, once closing with the back key and once by tapping the arrow. Each pass taps a row's comment button through a small `tap` helper that sends down and up at the view's window centre, so the real touch path runs. Each pass then checks four things: the back button is shown with a non-negative window y, the title reads `R.string.comments`, the activity is not finishing, and no `CommentThreadFragment2` remains. Last, it checks that the list position and top are unchanged.

Running both closings in the same test, one after the other, also shows that the first close leaves the feed in a state where reopening works. That guards against a dismissal that leaves a stale current sheet behind.